The UI library's form-section item is exposed under the opaque class name `ar`. Every form that adds a section heading or a gap between items reads as `new ar(...)`, which tells a reader nothing. The class needs a descriptive name so the graph options form and the other screens are easier to understand and maintain.

In the graph options form, `new ar(StringTable.mainGraphs, 10)` and `new ar(StringTable.moreGraphs, 10)` put a labelled separator before each group of graph check items. Other screens use the same class with a single string, or as a plain `new ar(5, 5)` gap. Its role is clear from how it is used, so I'm renaming it to `Spacer` in `javax.microedition.ui`. Adding a wrapper or subclass would leave the cryptic name in place.

This is a pure rename. The constructor arguments and the order of the `b(...)` calls stay exactly as they are, so the layout should not change. I have to update the class declaration itself and every import and fully qualified use. One form refers to it as `javax.microedition.ui.ar` inline rather than through an import. Any leftover reference will fail to compile, so a clean build across all modules is the main check. Beyond that, a quick look at the graph options form should show both section headings still rendering.